When extracting an archive fails partway (for example on a read or write error), the entry's input and output streams stay open and the archive itself is never closed. Extraction should release every file handle on both success and failure.

For each entry, the extractor opens an InputStream from zipFile and a FileOutputStream on the target, copies through buffer, and then closes fos and is by hand. If read or write throws, those close calls are skipped. The exception goes to the IOException handler, which prints the stack trace and sends msg with arg1 set to 6. The zipFile.close() call after the loop never runs either, so both the per-entry streams and the archive stay open. Repeated failed extractions would pile up open handles.

I'll put the two streams in a try-with-resources so they close in reverse order whether the copy finishes or throws. The loop stays the same. For the archive, I'll close it in the catch block through a quiet close, so a second failure cannot hide the original one or stop the failure message. The normal path still closes it explicitly. zipFile must be reachable from the catch and may be null if opening the archive failed, so I still need to check how it is declared and whether the quiet close handles null. A test should inject a failing stream and check that the streams and archive are closed and that arg1 is 6.